Callers of the load-more list view use several different names for the same actions: this comments screen calls `hasMore()`/`noMore()`, other screens call `enableGetMore()`/`setHasMore()` and their opposites. The list view should expose one consistent naming for the load-more callback and for turning auto-loading on and off, so every screen reads the same.

Today this activity registers an `OnGetMoreListener` whose `onGetMore()` calls `loadComments(false)`. When a page arrives, it appends to `entities` and notifies the adapter. It calls `listView.hasMore()` if the page size equals `pageSize`, otherwise `noMore()`, then increments `page`. In the other branch, a refresh clears the list and anything else calls `noMore()`. The screens I'm touching alongside it express the same two states as `enableGetMore`/`disableGetMore` or `setHasMore`/`setNoMore`. That inconsistency is the problem, so I'm moving all of them to `onLoadMore()`, `enableAutoLoad()` and `disableAutoLoad()` together. The behaviour stays as it is.

Here that means renaming the overridden callback and swapping the three state calls, with no logic change. `setOnGetMoreListener` and the listener type keep their names. A page of exactly `pageSize` still enables auto-load, so one extra request may come back empty and then disable it, as before. Any callers not yet migrated probably still need a look, since the old names would no longer compile. A test should pin down three cases: a full page enables auto-load, a short page disables it, and an empty non-refresh result disables it.